The sing screen's accompaniment player reports its state changes through a record-state listener instead of a playback one, so play/pause state is probably handled wrongly. Callers also have no way to simply pause the accompaniment; toggling is the only option. Playback state should be handled correctly, and an explicit pause should be possible.

In SingController, the accompaniment player gets a position listener, a data-process listener and a raw-data check listener. Its state-change callback, though, is a RecordStateListener. That listener is probably meant for the recorder, so accompaniment play/pause/stop transitions likely drive recording-oriented logic. I'm switching it to a PlayStateListener built with the controller. That class still needs a look to confirm it exists and reacts properly to the accompaniment's states.

The controller exposes only toggle() for the accompaniment, and it is guarded by a null check. Toggle is ambiguous for callers such as an activity going to the background or losing audio focus, because they need "pause" whatever the current state is. I'm adding a pause() that mirrors that null guard and calls accompaniment.pause(), rather than making callers infer the state and toggle. A test should check that pause() is a no-op when accompaniment is null and that it leaves an already paused player paused.